The screen tracker tag in the Fyber US free coin zone activity is still built with the old `logTag` extension from the logging package. The other activities have moved to the shared utility helper. Bring this screen into line so tag generation comes from one place and the old extension import can go.

Today the activity builds its `ScreenTracker` for `PrimaryScreen.FYBER_US_FREE_COIN_ZONE` with `FyberUsFreeCoinZoneActivity::class.logTag`, which needs the `app.logging.logTag` import. The sale activity and the Tapjoy free coin zone activity are moving to `MathUtils.toLogTag(SomeActivity::class)` from `app.util2`. Leaving this activity on the old extension would keep a second tag helper alive only for this file.

The fix is small. I replace the `logTag` import with `app.util2.MathUtils` and pass the same `KClass` to `MathUtils.toLogTag`. The screen enum stays untouched. I still need to confirm that `toLogTag` gives the same string as `logTag` did, so tracked screen names don't change. A quick test could build the activity's tracker and check that the tag equals what the old extension returned for this class. I also need to look for other callers of `app.logging.logTag` before anyone removes it.